The body metric definition sync task writes the server's definitions to the database inside its own inline transaction, building each row by hand. The knowledge of how a server definition maps onto a table row lives inside the sync code, where nothing else can reuse it and it is hard to test on its own. The video-on-demand sync has the same shape. The sync task should only fetch, store and record the sync timestamp. The storing and the row mapping should live with the progress feature's other database code. Stored results and the returned count must stay the same.

Right now `BodyMetricDefinitionSyncTask` fetches `bodymetric/definition` and turns the `result` array into a list of JSONObjects. It then runs an anonymous `AsyncDatabaseTransaction`. For each definition, that transaction deletes any row with the same `COLUMN_DEFINITION_ID` and inserts a fresh row through a hand-built ContentValues. The row holds the id, `metric_type` via getString, `name` and `unit` via optString, `club_id` only when it is present and not null, and `modified` via optLong. The transaction counts the inserts that returned a positive row id, and that count is what the task returns. This leaves the sync task holding database and table details that belong with the feature's data layer.

I'm moving the per-row mapping into a `BodyMetricDefinitionMapper` beside the cursor-to-model mapping. One class then knows both directions of the table. The write goes into an `InsertBodyMetricDefinitions` operation built on `AsyncDatabaseListTransaction`. I'm choosing the list-transaction base over a plain `AsyncDatabaseTransaction` because the work is per item: delete by id, then insert. `executeForItem` returns 1 or 0 so the total still counts only successful inserts. I'm assuming the list base sums those returns; I still need to confirm that. The mapper is injected through `DaggerProgressDatabaseComponent`, so that component needs an inject method for this operation. The sync task then calls the operation and drops its ContentValues, table and transaction imports. The timestamp update and the return value stay where they are.

The edge cases are the ones the current code already handles. A missing or null `club_id` leaves the column unset rather than putting 0. A missing `result` array becomes an empty list, so nothing is written and the count is 0. A definition without `id` or `metric_type` should still throw, because those use getLong and getString. A test should check three things: an existing definition id is replaced, not duplicated; a null `club_id` stays null in the stored row; and the returned count equals the number of inserted definitions.